When a user zooms into an image in the image viewer, the viewer's controls stay on screen over the picture. Zooming in should hide the current viewer's controls so the image gets the full screen, and a tap should bring them back. This matters most on small screens, where the controls cover much of the zoomed image.

Today ImageViewerAdapter extends ImagePagerAdapter and implements ViewerPagerAdapter. It keeps a currentViewer, set through setCurrentViewer, but nothing reacts when a page's image is zoomed, so the controls stay visible. ZoomableImageView offers a ZoomCallback. If the adapter implements that callback, every page can report zoom changes to one place, and that place already knows which viewer is current. Putting the logic in each page would mean each page needs a reference to the viewer, so a single callback on the adapter is simpler. When zoomed is true, I cast currentViewer to ImageViewerBrick and call hideControls. The cast to a nullable type plus the null-safe call covers the case where no viewer is set yet.

I only act on zoom-in. Zooming back out does nothing, because a tap is what restores the controls; the doc comment says this happens through releaseCurrentViewer, which I still need to confirm. ImageViewHolder must register the adapter as the callback on its ZoomableImageView; I need to check that wiring. Tests should cover three things: zooming in hides the controls, zooming out leaves them as they are, and a null viewer does not crash.